The Javadoc in the history-order DAO describes the transaction serial number as `tradId`; `moveToHistory`, for example, says what happens "when tradId is empty". The methods themselves name that parameter `tradeId`. Readers who move between the docs and the signatures have to map one name onto the other. The parameter naming in this class should match its own documentation across the order-handling methods. This is a readability fix only: the SQL, the database column, the log output and all behaviour must stay exactly as they are.

Several static methods in `HistoryOrderDao` take the transaction serial number as a parameter named `tradeId`: `moveToHistory`, `insertHistoryOrder`, `markServerSynced`, `updateCpNotify` and `insertOperatorSyncOrder`. The method Javadoc of `moveToHistory` already calls it `tradId`. The `@param` tags and the inline comments use `tradeId`. The same value also shows up as the SQL column name `tradeId` in the `where tradeId = ?` clauses, and as the label `tradeId:` in the `Logs.d` and `Logs.e` messages. So one word is doing three jobs: parameter, column and log label. The documentation disagrees with the parameter.

I want the Java parameter to read `tradId` everywhere in these methods, so it matches the existing prose. That means renaming the parameter in each signature, its `@param` tag, every use in the method body, and the explanatory comments that refer to it by name. Those comments include the note about `execSQL` needing a non-null argument array, the note that rows already at 2 are not reset, and the notes that an empty value runs no update in `markServerSynced` and `updateCpNotify`.

I could instead change the one Javadoc sentence to say `tradeId`. That would be a smaller edit. I'm choosing to rename the parameters because the `tradId` spelling probably matches how callers elsewhere in the SDK name this value, so the parameters end up consistent with the surrounding vocabulary. That is an inference and worth a quick look at the callers before I commit to it. Java parameter names are not part of the call contract, so every positional caller is unaffected.

The important boundary is what must not change. The literal `"tradeId"` inside the SQL strings is the table column, and renaming it would break every update. The `tradeId:` text in log messages should also stay as it is, so anyone filtering logs for that label still finds these lines. Only the concatenated variable changes.

The values bound into `execSQL` keep their order. `updateCpNotify` still binds `String.valueOf(cpResp)` before the id. The `String.valueOf` wrapping in the insert methods also stays, so a null id is still stored as the text "null". If I miss a reference in a body, the compiler should flag it, unless the class has a field or constant named `tradeId` that silently picks it up. I should check for that before relying on the build.

Tests should show that nothing observable moved:
- `moveToHistory` with a non-empty id updates only that row to `isThirtyMinsOrder = 1`.
- `moveToHistory` with an empty id moves only rows at 0 and leaves rows at 2 untouched.
- `markServerSynced` and `updateCpNotify` with an empty id modify no rows.
- `updateCpNotify` writes `CPResp`, `isQuery = 1` and `isCPNotify = 1` for the matching id.
- `insertOperatorSyncOrder` stores the id as text, and the row stays invisible to the queries that look for `isQuery` 0 or 1.